Several failure and edge paths in the Gekko platform layer leave things in a bad state. If opening a session fails, the emulation keeps running and the timer period is never released. If the emulator process fails to signal ready, the process is left alive and the wait handle is leaked. This also happens if the process cannot be started at all. Starting a paused recording starts the mechanical coder too early. Stopping a recording can finalize peak files that are already built, and skips peak files that hold only echo data. Refreshing hardware calibration before any firmware is loaded throws instead of just refreshing. The platform should recover cleanly and behave correctly in all of these cases.

I'm treating this as a pass over error paths and mode-specific branches that have each drifted a little. The first is the session-opening path. When `openSession(processId, slotIdx, forceReprogrammation)` returns false, we throw `HALOpenSessionException` straight away. Earlier in that method the emulation is probably already started and a native timer period begun, and both stay active after the throw. So before throwing I'll call `stopEmulation()` and `NativeMethods.PeriodEnd(2)`. The argument 2 should match whatever the earlier begin call uses, and I still need to confirm that. The Salamander K7 initialization has the same kind of problem, and there I'm moving `closeSession()` and the power-save reset into a `finally` so any exception thrown after the session opens still runs them.

Next is the emulator launch. Today the handle is closed only in the `WAIT_OBJECT_0` branch. If `editorConfig.start()` throws an IOException, the handle leaks. If the wait times out or fails, the handle leaks and the started process keeps running while we throw `HALInternalException`, which probably leaves a zombie emulator that gets in the way of the next attempt. I'll close the handle in the IOException catch, close it unconditionally right after `WaitForSingleObject`, and call `process.destroy()` whenever the status isn't 0. Doing this once before the switch is simpler than repeating cleanup in every case, and the switch still chooses the return value or the error message as it does now.

For acquisition start, the sequence always calls `startStopCoder(true)`. In `RECORDING_PAUSED` that starts the coder while the recording is meant to be paused, and the resume path probably starts it anyway. I'll skip that call only for `RECORDING_PAUSED` and leave every other mode and the error text as they are. On the stop side, `finalizePeakRecording` runs for every recording mode except `RECORDING_SNAPSHOT`. When `buildPeakRecordingFiles` is set, the peak files are built with the first marked frame, so finalizing them again at stop is probably redundant or harmful. I'll add that condition. Inside `finalizePeakRecording`, only `hasPeakData` is checked, so a salvo/data pair that carries only peak echo data gets no finalization. I'll also accept `hasPeakEchoData`. The lookup in `peakRecordingFileMap` for that key then needs to return a file, and I should check that echo-only pairs are put into the map.

`hardwareMonitoringLogDirectory` is written by the public start method and is probably read by `thHardwareMonitoring`. I'll make it volatile so the thread sees updates. That is enough for a single reference, and a lock isn't needed.

The calibration refresh dereferences `currentFirwmareSupport` unconditionally, so calling it before any firmware support is set gives a NullPointerException after the calibration itself has already refreshed. I'll wrap the mapping update and the `configure(getCurrentSettings())` reapply in a null check. With no firmware there is nothing to remap, and the calibration refresh and its failure exception stay as they are.

Tests should check a few things. A failed openSession should stop the emulation and end the period. A launch timeout should destroy the process and close the handle. Starting in `RECORDING_PAUSED` should not call `startStopCoder(true)`. Stopping with `buildPeakRecordingFiles` set should not finalize peaks. Echo-only peak data should be finalized. Refreshing calibration with no firmware support should not throw. For Salamander, a K7 reset failure should still close the session.